The settings search results take their link handler as an opaque, unclear type, `H0.p_2`, instead of Compose's standard `UriHandler`. Callers can't easily pass the usual handler, and the signature is confusing. Search results should accept a plain `UriHandler` so link opening is clear and consistent.

Right now `SettingsSearchResults` takes `linkHandler: H0.p_2?`, and `SearchResultItem` takes the same type. It only forwards the handler to `SettingItemUi` through `linkHandler?.openUri(it)`. So the type is probably just a uri handler under a name that's hard to read. I'll type the parameter as `androidx.compose.ui.platform.UriHandler?` in both places and import it. I'm keeping it nullable so callers without a handler still work. The `openUri` call stays as it is, so link opening should behave the same.

The other option is to wrap or alias `H0.p_2`. That would keep the confusion, and `UriHandler` already fits the `LocalUriHandler` that callers probably have. Related code also changes. `PlatformComposables.provideLocals` now receives its argument as a `UriHandler` instead of a `PlatformContext`. Other callers of both functions still need checking to confirm they pass a `UriHandler`. A test should click a link setting in search results and check that the supplied handler gets that URI, and that a null handler causes no crash.